On the return tracking screen, when the server provides a tracking page, tapping the tracking number should copy that number and show the "copied tracking number" toast, as it does on the order and exchange tracking screens. Today the return screen's tap handler reads its text from a different view, so the tracking number the user sees is not what gets copied. Users copy this number to paste into a courier's site, so it must be right. Please fix it, and add tests that pin the copy and the toast on the return, exchange and order tracking screens.

The tap handling for the tracking screens lives in `ClickDispatcher`. In the return branch, once `binding.trackingOfDeliveryTextView` is visible, it gets the `ReturnDeliveryTrackingPresenter` and passes `binding.invoiceNumberTextView.text` to `AppHelper.copyToClipboard`. Then it asks the host, cast to `CartHandler`, to show a toast. On the return screen, though, the number the user reads is in `trackingNumberView`; the existing return test waits for `trackingNumberView` to show "VR7001". So the copy takes its text from a view that is not the one showing the tracking number. It is probably a leftover from the order tracking screen, where `invoiceNumberTextView` really does hold the number. Whatever ends up on the clipboard, it is not the number on screen.

The fix is to read `binding.trackingNumberView` in that branch. I could move the copy into the presenter or have each screen expose a single "number" accessor. But the dispatcher already branches per screen and binding, and the bug is just the wrong view in one branch. A one-identifier fix keeps the behaviour of the other screens untouched. The visibility guard stays as it is.

That guard matters for testing. The copy only happens when `trackingOfDeliveryTextView` is visible, and the existing return test feeds an empty `trackingUrl` and asserts the link is `GONE`. A copy test therefore needs a real tracking URL, and it must wait for the link to become visible before tapping. Otherwise the tap does nothing and the test would fail for the wrong reason. Rather than copy the whole setup, I'll pull the steps into a private `openReturnTracking(trackingUrl)`. It sets item 300021 to `RETURN_REQUESTED` with return tracking VR7001 and the given URL, opens the list, detail and tracking activity, and waits for the number. It returns the activity and its `ReturnDeliveryTrackingBinding`. The existing test calls it with an empty URL and keeps its assertions on the courier name, the hidden link and the "request received" text. The new test passes a URL, waits for visibility, and taps the number.

For the assertions, I read the primary clip from the activity's `ClipboardManager` and check that its first item's text is "VR7001". That catches the current bug directly. I also check that the latest toast equals `R.string.t_copied_tracking_number`, using the `latestToastText` helper from testsupport, which I need to confirm returns the most recent toast's text.

The other tracking screens have their own branches in the same dispatcher, so I'll pin them too. That way a similar slip there, or a regression in this shared block, shows up. The exchange test already waits for `firstTextView` to read "VR7002" and asserts the link is visible. I'll add a tap on `firstTextView`, check the clipboard holds "VR7002", and check the toast. In `OrderDetailTest`, the in-transit item's test already asserts the link is visible. I'll tap `invoiceNumberTextView` and expect "VX300011" plus the same toast. Both test files need the `ClipboardManager` import.

One thing to keep in mind: the clipboard lives for the whole Robolectric test. Each check reads the primary clip right after its own tap, so an earlier copy can't be mistaken for this one, as long as the new number differs from anything copied before. Each test uses its own distinct number, so that holds.